When a user picks media from the gallery in the camera screen, each picked item is added with no media type. The app then has to infer the type from the local copy's name, which has no extension, so picked videos are probably treated wrongly. Picked items should carry the correct photo or video type.

Today the picked-media handler in CameraViewModel maps each uri through photoProvider.loadPickedMedia. Uris it cannot load are dropped. It then folds the surviving results into state with appendMedia(items, uri, null). Passing null leaves the type to be resolved from the uri. That uri is the copy that loadPickedMedia returns, and the copy's name carries no extension, so there is nothing to resolve from. The original picked uri still knows its type. So I want uriMimeTypeProvider.mediaType on the source uri, captured next to each loaded copy.

I pair each non-null copy with the source uri's type inside the same mapNotNull. That keeps skipping and ordering exactly as before. I'd rather not try to resolve a type from the copy afterward, because that is the step that fails. I still need to check that appendMedia accepts a non-null type and handles whatever mediaType returns for unknown uris. A test should pick a video uri and assert that the appended item is typed as video. It should also check that an unloadable uri is still skipped and that order is kept.